In the edit-profile screen, the handler for the profile-details request has a name that calls it an upload callback. It handles the user-update call, not an upload, and so it is easy to mix up with the avatar upload handler. The name should say what the field is for.

The activity keeps two JsonHttpResponseHandler fields. The field called uploadCallback is an EditInformationHandler, and it is passed to ApiClient.updateUser together with the nickname and gender. The other field, avatarCallback, is an EditInformationAvatarUploadHandler, and that one is the real upload. With "upload" in both roles, a reader can attach the wrong handler to the wrong request. I will rename the field to updateCallback so that it matches updateUser. I am keeping avatarCallback as it is, because its name already fits.

The field is private, so the rename only touches this class: the declaration and the one use in the updateUser call. No other code file changes with it. Behaviour stays the same, since the same handler object goes to the same API call. There is nothing new for a test to cover beyond the build still compiling. I am leaving the odd gender line alone for now, where both branches of the ternary give an empty string; that is outside the scope of this rename.